The codebase still uses two sets of names, MaybeValue alongside OptionalValue and ReactiveStream alongside EventStream, for the same concepts. The cinematic state function should use only the current optional and stream types, so it matches the rest of the project and keeps compiling as the old names are retired.

Today the cinematic state function reads request.cachedStream as a MaybeValue. If a value is present, it casts that value to ReactiveStream and reuses it. Otherwise it asks the OverlayStreamFactory target to build a new stream from the integer bounds. The result is mapped with ResultMapper(13) and starts with ReactiveStream.just(EmptyValue.INSTANCE), so subscribers get an item before the mapped stream emits anything. Other places are moving to OptionalValue and EventStream, including the controller casts, WindowLayoutFlow and AdEventTracker. This function still depends on the old names, so it needs the same rename.

I only rename the types. The logic stays as it is: reuse the cached stream when present, build one from the bounds when absent, then map and prepend EmptyValue. EventStream is gaining a startWith(Publisher) overload, so the prepend keeps working. I should check that OverlayStreamFactory.createStream and request.cachedStream now return or hold EventStream and OptionalValue. A test should cover both the cached branch and the built branch, and confirm that EmptyValue.INSTANCE is the first item emitted.